Several screens, this fragment included, copy the whole POST request code from their base class just so each answer is handled as the kind of request that produced it, since the routing field `index` may have changed by the time the answer arrives. The routing must keep working, but without each screen keeping its own copy of the request code, which can drift from the base.

Right now FragmentMy overrides initDataPost. It captures `index` into a local, sets auth, sends the POST itself, and in onSuccess writes the captured value back into `index` before calling initDataSuccess. Failure, start and loading go to initDataFail, initDataStart and initLoadint. The only reason for the copy is that `index` is a shared field set just before each request. A late answer would otherwise be read under a newer request's branch. FragmentMyPhotoInfo, FindHerFavActivity and AddFriend carry near-identical copies, and the activity ones already differ, for example in calling initDataLoading.

I'd rather give the base classes two hooks than keep the copies or change initDataSuccess's signature, which would touch every subclass. One hook returns an Object taken when the request is sent. The other gets that value back before the answer is read, and returning false drops the answer. That fits AddFriend, which must drop stale search replies. BaseActivity gets the hooks, and BaseFragment probably needs the same hooks and wiring, which I still need to check. Here the hooks just return `index` and restore it with an Integer cast. Failure and loading should still reach the same handlers through BaseFragment, which also needs a look. A test should send two requests with different `index` values, answer them out of order, and check that each answer takes its own branch in initDataSuccess. I'll also update the initDataSuccess comment.